In the group sharing view model, the two action classes (the one that adds hosts and the one that moves hosts into a group) extend Lambda as a raw type. This causes raw-type warnings and hides the return type they already declare through Function0<Unit>. They should be properly typed, with no change in behaviour.

Right now AddHostsAction, built inside prepareHostAddition, and MoveHostsAction, which moves each listed host into the group, saves it and registers it with a fresh SharingHelper, both extend plain Lambda while implementing Function0<Unit>. Because the base class has no type argument, the compiler treats it as a raw type. That produces rawtypes or unchecked warnings, and the base class's result type no longer says that invoke yields Unit.

The smallest fix is to give Lambda the same Unit argument that Function0 already carries. I could drop Lambda and implement Function0 directly. But the classes depend on the super(0) arity constructor and whatever else Lambda supplies, so removing the base class would change more than typing. The arity stays zero and invoke keeps returning Unit, so runtime behaviour should be identical. The fragments that call into this view model also need a look during this cleanup. A test should confirm that the classes compile without raw-type warnings. It should also check that invoking MoveHostsAction still moves and saves every host in pendingHostIds.